Several presenters turn a response body into a JSON object the same way: each one has its own copy of the deprecated `JsonParser` call wrapped in try/catch, falling back to null. The exchange-record presenter should use one shared parsing helper instead, without changing which responses count as failures.

Right now `onSuccess` in `ExchangeRecordPresenter` creates a `JsonParser`, calls `parse(s).asJsonObject`, and catches any exception to get null. A null object, or one without a "records" field, goes to `onFailed` with the parse error code. The same block appears in `MinePresenter` and `WeChatAuthPresenter`. I want to replace all three with `GsonHelper.fromJson<JsonObject>(s, JsonObject::class.java)`. That removes the deprecated instance API and puts the parse-or-null rule in one place, rather than keeping three local try/catch copies.

The key thing to check is that `GsonHelper.fromJson` returns null instead of throwing on every input the old catch handled: a null body, an empty string, malformed text, and valid JSON that is not an object, such as an array or a primitive. If it throws on any of these, the callback would crash instead of reaching `onFailed`. In ExchangeRecordPresenter and WeChatAuthPresenter the `JsonParser` import becomes `JsonObject`, while MinePresenter already imports `JsonObject` and just drops `JsonParser`, and I still need to confirm that `GsonHelper` is imported wherever it is used. Tests should check that each of those bad inputs reaches `onFailed` with the parse error code, and that a valid object with "records" still takes the success path.